The category adapters make needless downcasts. The click listener casts the parent to GridView before reading its adapter. The height code casts the grid's layout params to LinearLayout.LayoutParams. This ties the adapters to one container layout and adds noise. If the row layout ever puts the grid in a different parent, row binding fails with a ClassCastException. Please drop the unneeded casts and keep the behaviour the same.

In FriendCategoryAdapter, onItemClick reads the adapter through a cast to GridView. getAdapter() is already declared on AdapterView, so that cast does nothing except narrow the type. The row-height code casts getLayoutParams() to LinearLayout.LayoutParams just to assign height. Height is a public field on the base ViewGroup.LayoutParams, so the cast is not needed. It only makes the code depend on the GridView sitting inside a LinearLayout. I keep the cast to FriendAppAdapter, because getAppItem is not declared on Adapter. I drop the GridView and LinearLayout casts, and the LinearLayout import goes with them. The GridView import probably stays, because holder.gridView still uses it.

The height formula does not change, nor the null-tolerant listener call. AppCategoryAdapter has the same casts in both its grid and list branches, so I make the same edit there and remove its LinearLayout import. The test should check two things. A category with a few apps still gets the same computed grid height. A tap still passes the right AppInfo to onAppClick.